The intro/onboarding progress setting is read and written through accessors named only after their storage key ("E"), so callers such as the settings tests, onboarding checks and the main screen can't tell what the value means. Give these accessors a descriptive name so their purpose is obvious wherever they are used.

AppSettings stores the intro state under the preference key "e", defaulting to 0, through setIntE and getIntE. IntroActivity writes 1 when the intro is shown and 2 when it is completed. OnboardingHelper.shouldShow and MainActivity's launch path compare the value against 2. Every test that simulates a returning user, in SettingsTest and many other test classes plus the Screens helper, calls setIntE(2, ...). The name says nothing about any of this, so I'm renaming both accessors after what they hold, the intro state, and updating every caller.

The key string "e" and the default 0 stay as they are, so values already saved on devices are still read correctly and nothing needs migrating. This is a pure rename with no change in behaviour. The existing tests that set the state to 2 and expect the main screen rather than the intro are enough to confirm nothing moved. I'll also search the rest of the project, probably including other tests, for any remaining uses of the old names.